The XML reading and writing helpers use the parameter and variable name `ass` for strings of many kinds: file paths, XML text, comment lines and output text. The name is crude and says nothing about the value, so the code is hard to read. Each one should get a descriptive name, with no change in behaviour.

In XMLWriter, the private `print` and `println` helpers take an `Object o` and a `String ass`. They write the string to `o` if it is a PrintStream or a Writer, and `println` appends "\n" for the Writer case. The string is just text to output, so `str` fits it. The same name turns up across the XML classes in different roles. It is a file path in `XMLManager.load`, `XMLParser.load`, `getInputFile`, `getInputStream`, the `XMLReader` constructor and `setFile`. It is a chunk of XML in the read loop and `indexOfDelimiter`, and a line of input in `trimComment`. So the honest fix is to rename each one for its role: `path`, `xml` or `line`.

These are only parameter and local names, so callers are unaffected. The javadoc `@param` tags need to match the new names. Existing tests should pass unchanged, since output and parsing stay the same.